The array type constant classes cast each array field to BArrayType every time they set its element type. The casts clutter every populate method and hide the real intent. They also let a wrongly typed field fail at runtime rather than at compile time. The populate methods should call setElementType on the fields directly, with the same behaviour as today, and every such class should follow the same style.

Each populate method here wraps its field in a cast to BArrayType before calling setElementType. It passes the element type (a typeref constant, a tuple, union or intersection type, or a predefined type) along with a dimension and a readonly flag. The initialiser already assigns new BArrayType instances, such as $arrayType5 = new BArrayType(6, -1, false, true). So the cast only exists because the field's declared type is probably wider than BArrayType. The fix is to make each field's static type BArrayType and drop the casts. Keeping the casts, or adding a helper that casts, would leave the mismatch in place instead of removing it.

The field declarations need a look, and they need to become BArrayType in every class that follows this pattern. That includes the one that assigns $arrayType4 to a local BArrayType before building an intersection element. Code that reads these fields as a plain Type still compiles, because BArrayType is a subtype. Nothing else may change. The element type, the dimension argument (1, or 2 for $arrayType5 here) and the readonly flag stay exactly as they are. The ordering comments still hold, since the populate methods must still run after the typeref constants exist. A test should pin down that each populated array type reports the same element type, dimension and readonly state as before, and that the module compiles without the casts.